The Cosméticos shop tests cover buying hats, but nothing checks that a pet can be bought from the Mascotas tab. A test in the jobs suite only passes because it grants mini_charmander through the admin API before equipping it, so the real purchase path for pets goes untested. We want end-to-end coverage of that path. A priced pet's preview and price show in the grid. Buying it with too few DiosesCoins is refused and leaves the balance alone. Buying it with enough coins charges the player, grants the pet and brings it out. The pet then shows as equipped.

The shop test class already drives the pokepad through TestHost. It has helpers for setting a price, setting and reading coins, clicking grid cells, and confirming the purchase popup with a shared YES click. Those tests only target the hat tab through cell constants like GORRA and CORONA. Pets come from the host catalogue, so the test has to wait until CosmeticRegistry knows "mini_charmander" before opening the tab. Otherwise the grid could be empty when I click. That means importing CosmeticRegistry here. The only pet in the Mascotas grid sits at the same cell as GORRA. I still want a separate MINI_CHARMANDER constant so the clicks read clearly.

The test prices the pet at 1000, gives Steve 900 coins, and opens "/pokepad cosmeticos mascotas". It clicks the cell and checks the screen dump shows "Mini Charmander" and "1000" in the popup. It confirms and expects the not-enough-coins chat message, with the balance still 900. Then it sets coins to 1000, buys again, and checks the success message with the formatted "1,000" amount and a balance of 0. Ownership and the equipped pet update asynchronously, so I await both ownedPets containing the id and petId matching it. After that, hovering the cell should show the unequip hint.

Cleanup is the risky part. The purchase equips the pet for real, and a later test shouldn't inherit a pet following Steve. The finally block closes the screen, unequips through CosmeticApiClient.equipCosmetic with a null PET, awaits petId becoming null, resets the price to 0 and restores the original coins. Ownership probably stays after the test. The jobs test that equips mini_charmander therefore no longer needs its admin grant call. Its comment will now say the pet is equipped by the game server and that this shop test is where it gets bought. Whether that test still works on its own, without this one running first, still needs a look.